Three Robolectric UI tests (SettingsTest, AttachmentsTest and DossierFormTest) each contain their own copy of the steps that answer the system document picker with a file: build a FileProvider uri, click the button, then hand the activity a result. These copies are starting to drift apart. I want one shared way for tests to pick a file through the picker, so new picker tests are short and behave the same way.

The three tests do the same thing in slightly different ways. Each one acquires and closes a content provider client for "com.cyrivel.app.fileprovider" and calls FileProvider.getUriForFile. It clicks the button that launches the picker. Then, inside scenario.onActivity, it takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the uri. SettingsTest even runs two steps in another order, building the uri before touching the provider client. The shared test helpers file already has ComposeTestRule extensions like click and type, so a `pick(scenario, button, file)` extension fits there.

I keep the provider-client step before getUriForFile. That way the provider is probably loaded under Robolectric before the uri is resolved, and the click comes next so the launched intent is the one waiting. The helper only feeds the picker; each test still checks its own result with see, because the expected text differs. The callers each drop their Activity, Intent, FileProvider and, where unused, shadowOf imports. AttachmentsTest keeps its private pick, which still writes the file and checks the name. The real check is that all three existing tests still pass unchanged in what they assert.